The live-room view and presenter interfaces now live nested inside a shared contract type, so this room-manager popup no longer compiles: it still refers to the old standalone types. It needs to accept and use the nested view and presenter types so admin actions keep working.

Right now setData takes a BaseLiveView, calls getPresenter() on it and casts the result to BaseLivePresent. The popup then builds its option list from myAuthority, adding MANAGER_SETTING when the authority is 2. The view and presenter interfaces have been grouped under BaseLiveContract, so the bare names no longer resolve. The fix is to retype the parameter and the cast to BaseLiveContract$BaseLiveView and BaseLiveContract$BaseLivePresent. The dollar-sign spelling is unusual, and why the code names them that way is unclear, but I will match how the rest of the project refers to them. I will leave the option-building logic and setDimbackground(false) untouched.

Other callers of setData, and anything else that imports the old names, probably need the same rename, and I still need to check them. The cast can still fail at runtime if a view's getPresenter() returns something that is not a BaseLiveContract$BaseLivePresent. A test should open the popup from a live view with authority 2 and confirm that the manager option appears and that the presenter actions still work.